The view ids in the driver application screen, and in related screens such as new vehicle entry, are named inconsistently. Some are fully snake_case (et_brand_company), some mix snake and camel case (et_certificateNo, iv_driverRoadTransport), and none of them match the camelCase field names that code actually uses (etBrandCompany). This makes ids hard to search, easy to mistype and different in style from one screen to the next. Every view id in these screens should follow one camelCase convention that matches the binding field names. Each screen must still bind and behave exactly as it does today.

Today the binding's bind method walks the views in field order inside the missingId block. For each view it assigns the resource id to id, calls ViewBindings.findChildViewById and breaks out when the result is null, so the thrown error names the first view that is missing. The Java field names are already camelCase: etBrandCompany, ivDriverTravel, tvApplicationSubmit. The resource ids they resolve are a mix of styles, such as R.id.et_brand_company, R.id.et_certificateNo and R.id.iv_pw. The ActivityNewVehiclesBinding lookups use a third spelling for the same concepts, for example et_customs_no and et_hk_plate_number. So one field name maps to several id spellings depending on the screen, and nobody can guess an id from the field.

The root cause is that the ids were written ad hoc in each layout. The convention I want is the one the field names already express. I'll rename every android:id in these layouts to the camelCase form of its field, so etCustomsNo, ivDriverRoadTransport and so on. The binding lookups then read R.id.etCustomsNo and the rest. I considered going the other way and normalising everything to strict snake_case. It would also be consistent, but the code already speaks camelCase through the binding fields. Matching ids to fields removes the translation step entirely, so camelCase it is.

The rename has knock-on effects beyond the binding lookups. Every layout that declares these ids has to change. So does any relative reference to them inside the XML, such as constraint or below/above attributes pointing at @id/… names. Any code that still calls findViewById with R.id.et_… or R.id.tv_… directly would stop compiling and needs updating; I need to grep the project for the old names. Resource ids are shared across the module. After the rename the two screens will both use R.id.etCustomsNo, R.id.etPlateNumber, R.id.etRoadTransportNo, R.id.etWeight, R.id.etHkPlateNumber and R.id.tvTravelDate. That is fine because lookups are scoped to each root view, but I should confirm nothing relied on those ids being distinct.

The types and the order of lookups must not move. The comment on etCertificateNo notes it is typed as TextView, so a narrower view like EditText is accepted while an unrelated type would throw. Renaming the id must not change which view it lands on. Ordering matters for the error message, and so does the point where ToolbarBinding.bind runs relative to later lookups. The comment at the top of the block still gives et_customsNo as its example of a reported missing view. Since the reported name comes from the resource, that example will read etCustomsNo afterwards, so the comment is worth a look.

For the unchanged lookups, such as the toolbar and the entries between the hunks I touch, I need to check each layout and confirm whether those ids already fit the convention or need the same treatment. I won't assume either way.

A test should inflate each affected layout and call bind. It should assert that no missing-view exception is thrown and that each field is non-null with the expected class. The case worth pinning is etCertificateNo and etDriverName, which are declared as TextView. A second check should deliberately remove one view from a test layout and assert the exception message names the camelCase id. That confirms the reported name follows the new spelling.